Error toasts across the app are shown by calling the centered face-view toast with a bare `1` as the first argument. Nothing at the call site says what that `1` means. One screen, the gender check in the account info input, passes Android's `Toast.LENGTH_LONG` there instead, which suggests the argument is being mistaken for a duration. Every failure path (login lockout, parse errors, server error messages, network errors) should clearly ask for the "failed" face view. Readers and future callers should be able to see that intent, and what users see should stay the same.

Today every error branch calls `MyToast.getInstance().showFaceViewInCenter(1, msg)`. In this login activity that covers the three-minute lockout message after too many wrong attempts, the failure message returned by the server, the "数据解析错误" catch block, the `getReturnMsg` fallback, and both `onErrorResponse` handlers. The first parameter seems to select which face view is drawn, but a literal `1` hides that. The gender-validation screen passes `Toast.LENGTH_LONG`, which also happens to be 1 in Android. That screen works by accident, and it shows that the parameter's meaning is already being misread.

I want a named constant on `MyToast` itself, `TOAST_FAILED_VIEW`, so each call states which view it wants. It should probably carry the same value that `1` selects now, so nothing changes on screen. I'm putting it on `MyToast` rather than in a shared constants class or an enum. That keeps the name next to the method that interprets it, and the call sites stay one-argument swaps. An enum would be stricter, but it would change the method signature and every caller for no visible gain right now. I still need to check how `showFaceViewInCenter` branches on the value, so that the constant matches the failure case exactly and I understand what other values mean.

This change touches many screens: the login and account activities, the tab fragments, the coupon, forum, tribe and message screens, plus others. Every site needs the same substitution. In the gender-check screen, the `android.widget.Toast` import goes away once it no longer refers to `Toast.LENGTH_LONG`. I should search the whole project for remaining `showFaceViewInCenter(1` and `LENGTH_` arguments so no call is left mixing the two ideas.

For testing, I want to pin down that the constant's value is what `showFaceViewInCenter` treats as the failure face. I also want the login lockout, a server-side failure, a parse exception and a Volley error each to still show the failed face with the same text as before. The gender screen should still show "性别输入有误" with the failed face for any input other than "男" or "女", and it should stay open.